Fragments across the app obtain their view binding through a helper called `z9_2.q`. The name says nothing about what it does, so readers have to look it up each time. The helper should have a clear, descriptive name so fragment code reads plainly and is easy to maintain.

Every fragment declares its binding as a delegated property through `z9_2.q(this, SomeBinding::bind)`. In some fragments, such as `OnboardingObjectFragment` and `TakeKeyFragment`, the second argument is an object instead of a `::bind` reference. The helper's role is to bind the fragment's view, but the class name `z9_2` and the method name `q` are unclear. I am renaming them to `FragmentBindings.viewBinding` and keeping the package and the call shape the same, so the renaming is the only change. Wrapping the helper or aliasing it at each call site would leave the cryptic name in place.

The helper's declaration has to be renamed along with every import and call site. That includes `MainLoginFragment` here and the other fragments, among them those using an explicitly typed `binding`. A simple check is that the project compiles and that a fragment's binding still resolves after `onViewCreated`.